The user sync in DomainHandler opens its own LDAP connection to the domain controller. It has no connect timeout, so an unreachable controller can stall the sync. A domain with no controller row fails with an index error instead of a clear LDAP connect error. The sync should connect the same way as the directory tree code: time out instead of hanging, and report a missing controller plainly.

Right now DomainHandler looks up the ADSDomainController row for the domain and calls .get(0) on the result without checking it. It then builds an LDAPConnection from DC_NAME and PORT_NO with no options. If the domain has no controller row, that fails with an index error, and a controller that doesn't answer can block for as long as the default connect timeout allows. DirectoryObjectUtil.getDirectoryObject already handles both cases. It throws LDAPException with CONNECT_ERROR and "no domain controller of" the domain when the row is missing, and it sets a 5000 ms connect timeout. The two copies differ. I could copy the check and the options into DomainHandler, but then there would be two copies to keep in step again.

So I'll pull that logic into a public static connect(domainName) on DirectoryObjectUtil and have both callers use it. The method returns the open connection, and each caller keeps its try-with-resources, so closing works as before. DomainHandler needs the new import. The method already declares LDAPException, and I should probably check that the enclosing method in DomainHandler declares or handles it too. A test should pin down two things: an empty controller table gives CONNECT_ERROR and the sync does not get as far as the delete step, and a normal domain still gets its users searched with "cn" and "objectSid".